When several push notifications are on screen at once, tapping an older one opens whatever the newest push pointed at, not its own target. For example, after a chat message, a gift push and a rate-the-department push arrive, tapping the chat notification shows the feedback form instead of the chat. Every notification should open the screen its own push named, no matter how many arrived after it or in what order they are tapped. A repeated identical push may still simply refresh the existing notification. The push tests should cover tapping an older notification, not only the newest.

The messaging service builds each notification's content intent with PendingIntent.getActivity using request code 0, the same MainActivity target, and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). The comment above that call already admits the result: every notification shares one PendingIntent, and each new push overwrites its extras. Whichever notification the user taps, MainActivity gets the latest payload. That is the bug.

The fix is to give each notification its own PendingIntent identity. The request code takes part in PendingIntent matching, so I use the payload's hash, row.hashCode(), as the request code. Distinct pushes then get distinct PendingIntents. An identical repeated push hashes the same, so FLAG_UPDATE_CURRENT just refreshes that one. I considered putting a unique data URI on the intent, since extras don't count toward matching. But the request code is the smallest change, and it leaves the intent MainActivity routes on untouched. A counter or timestamp would also make codes unique, but then a repeated push would pile up intents instead of reusing its own. Two different payloads whose hashes collide would still share one intent. That is rare enough to accept, though it is worth keeping in mind. I also update the comment so it no longer describes the shared-intent behaviour.

On the test side, PushTest has a helper that only ever taps the newest notification. That is exactly why the bug went unnoticed: tapping the last one always looks correct. I generalise the helper to take an optional index into the notifications, oldest first, and default to the newest so existing callers keep their meaning. The shadow NotificationManager's allNotifications gives no promise of order. So I sort by the notification's `when` timestamp before picking, rather than trusting list position. If two notifications ever got the same `when`, the order between them would be undefined. In this test the pushes are delivered in sequence, so that probably doesn't happen, but it is worth watching if the test turns flaky.

The chat/feedback/unknown-action test already delivers a chat push first, then the birthday_gift push, then rate_department. After checking that the newest one opens the feedback dialog, I tap index 0, the chat notification, and assert that the running activity's screen becomes MessagesFragment, which needs a new import. The helper hands the intent to the running activity through newIntent when one exists, so this also exercises the single-top path with an older intent. Before the fix this assertion fails, because the shared PendingIntent carries the rate_department extras.

Nothing else in the test file has to change beyond renaming the helper at its call sites. The registration test that taps the single order notification keeps working through the default argument.